The Dagger factories in the data package are still typed against the old DataModule, but the repository providers now belong to AppModule. FeedApiServiceFactory is one of these. It cannot be constructed from the module the component actually supplies, so the dependency graph does not line up. Every factory should accept and call AppModule instead.

FeedApiServiceFactory keeps a DataModule field, takes one in its constructor and its static create method, and in provideFeedApiService calls module.provideChannelsRestRepository with the Retrofit and IProfileRepository providers. It wraps that call in Preconditions.checkNotNull. The provider methods now live on AppModule, so the factory's declared module type is wrong. The other hand-written factories in the package, such as SettingsFactory, UtilityFactory and ScanApiFactory, have the same mismatch, so I am retyping all of them together rather than leaving a DataModule that only delegates.

Here only the field, constructor and create parameter types change. The provider ordering, the provideChannelsRestRepository call and the null check stay as they are. This probably compiles only if AppModule exposes provideChannelsRestRepository(Retrofit, IProfileRepository) returning IChannelsRestRepository, which I still need to check. I also need to update callers that build the factory from a DataModule. A test should create the factory with an AppModule and stub providers, and confirm that get() returns the module's repository. It should also check that a null return throws with the existing message.